If the app goes to the background and comes back while the logo is still showing, the resumed surface reloads every texture, not just the few sheets loaded so far. A pause during the logo should reload only those sheets and the music, then the game should still reach the main menu normally.

Today onSurfaceCreated has two paths. The first surface reads the saved progress and loads the font map sheet, the items sheet and the sounds, which is all the logo screen needs. Any later surface calls Assets.reloadAll(), which reloads every texture and the music. That fits once everything is loaded, but during the logo the other sheets have not been loaded yet. reloadAll probably either builds textures early, only to build them again when the logo finishes loading, or touches assets that do not exist yet. So I add a middle branch: when getCurrentScreen() is a LogoScreen, I call reloadFontMapAssets, reloadItemsAssets and reloadSoundAssets, which mirror the three first-time loads. I check the current screen rather than add another flag, because the screen already says how far loading has got. Once the logo has moved on, reloadAll still applies.

A test should count glGenTextures. Startup gives 2, and a pause during the logo should make it 4. Then the menu music should be playing, the screen should still be LogoScreen, and after reaching MainMenuScreen the count should be 14 with music still playing. I also let the Play harness take "pause" as a tap entry so this case can be driven by hand.